Visibility calls in the course homework popup adapter pass raw integers: 0, 4 and 8. Readers have to work out or trust comments to know which state each number means. The same pattern runs through other course screens. The calls should name visibility states explicitly so the code reads clearly and is harder to get wrong. Behaviour must stay identical.

In the row binding of CourseHwPopWindow's adapter, visibility is set with bare numbers. The divider gets 4 on the last row and 0 elsewhere. The red tip gets 0 or 8 depending on isShowRedTip, and the icon gets 8 or 0 depending on getIsIconShow. Comments explain that 4 is INVISIBLE, 8 is GONE and 0 is VISIBLE. Those comments exist only because the literals are opaque. Replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE makes the intent obvious and keeps the values identical, so rendering cannot change. The last-row divider must stay INVISIBLE rather than GONE, so the row keeps its space.

The check getIsIconShow() == 8 compares a model field, not a call argument. I leave it as is because the field's type and contract probably belong elsewhere and still need a look. The same substitution applies across the sibling classes: ClassInviteCard, InputModView, JobTargetSelectorActivity and the others. Each should use the matching constant so nothing shifts. A test only needs to confirm that the last row's divider is INVISIBLE, other dividers are VISIBLE, and the tip and icon toggle between VISIBLE and GONE as before.